The range-validation test builds its own JTextField and attaches a listener using a pattern copied from MorphologyPanel. So it never checks that the real Area field in the morphology panel turns red on bad input and goes back to normal once corrected. It should test the panel's actual field.

Right now wrongRangeIsFlaggedUntilCorrected creates a bare JTextField holding "0-max". It attaches a JTextFieldListener with a hand-copied range regex that a comment says is the one MorphologyPanel uses. Then it checks that "abc" turns the text red and that "10-20.5" does not. If the panel's regex drifted, or the panel stopped attaching the listener to its area field, this test would still pass. The coupling only lives in a comment.

I'd rather exercise the real component. I'll build a MorphologyPanel with a null parent and the name "m". The other new tests construct it the same way, so that works without a window. The field is private, so I read FilterArea1 through reflection with setAccessible, and the test now throws Exception. The copied regex and its comment go away. The Color assertions stay the same, so the test still pins red on an invalid range and the normal foreground once the range parses again. I'll rename the test to say it is the area range.